The two string parameters of showResourceList have meaningless or misleading names across the view interface and its implementations: s/s1, type/why, uid/studentLiveId, and classId/name in the Javadoc. They should be named for what they carry, a folder name and a resource type, so callers stop passing them in the wrong order.

In TeacherOldLiveActivity, showResourceList takes (list, s, s1). It copies the list into a new ArrayList, turning null into an empty list, and hands s as the first and s1 as the last argument to BreadCrumbsView.showResources. The presenter's findResources callback forwards two values from findResourceList, currently named param and value. LiveRoomView documents the second parameter as classId, and the other implementations use unrelated names like uid and studentLiveId. None of these names says what the values are. Going by the intended meaning, they are the folder name and the resource type, so I'll call them folderName and resourceType everywhere.

This is a pure rename. Argument order and behaviour must not change. In the teacher activity the new names replace s and s1 in the same slots passed to showResources. I'll update the interface Javadoc, LiveManagerDialog, StudentOldLiveActivity and the presenter lambda to match. I still need to check that the callback in LiveModel, and showResources in BreadCrumbsView, really take these values in this order. There is no new behaviour to test, so a successful build is enough.